The constants passed to `requestPermission` across the app (ADDRESS, CALL_PHONE, PICK_IMAGE, STORAGE) live under a name that suggests page types, not permissions. That misleads anyone reading a permission request. They should live under a name that plainly says they are permissions, with behaviour unchanged.

In this dialog, tapping `tv_address` or `tv_sel_addr` calls `activity.requestPermission(1002, PageType.ADDRESS)`. Other screens use the same holder for CALL_PHONE, PICK_IMAGE and STORAGE. The invite test also hands `PageType.ADDRESS` straight to the shadow application's `grantPermissions`, so these values are probably permission strings or arrays, not page identifiers. The class name is the only thing wrong, and it misdirects every reader. I am renaming the holder in `config` itself rather than adding a second class or an alias that forwards to the old one. Keeping both would leave two names for the same constants, and call sites would drift between them.

Every importer has to switch in the same step: this dialog, the activities, the callbacks, `ClickDispatcher`, `ChatInputView` and the invite test. The request codes stay exactly as they are (1001, 1002, 1003, 1005), so the result handling keyed on them is unaffected. I still need to search for any leftover reference, including in non-Java configuration. A test should confirm the invite flow still grants the address permission and opens the picker from the dialog.